The list item click handler in the project competitor tab uses the generic parameter names arg0, arg1, arg2 and arg3. This makes the off-by-one lookup into `collection` hard to read and review. The callback parameters should have meaningful names so the handler's intent is clear, consistent with the other list screens.

In the competitor tab, `onItemClick` receives `(arg0, arg1, arg2, arg3)`. It reads `collection.get(arg2 - 1).getId()` to get `jzdsid`, then starts `ProjectCompeteInfo_Activity`. A comment already explains that the click position is one past the collection index, but nothing in the signature says `arg2` is that position. I'm renaming the parameters to `parentView`, `itemView`, `position` and `rowId` and updating the lookup to `position - 1`. The same naming is going into the sibling handlers (the product tab, order and project lists) and into receivers and Volley callbacks elsewhere, so the codebase reads consistently.

This is a rename only. The `- 1` offset stays as it is, and so does the existing comment about the swipe-menu handler using its position directly. The extras put on the intent also stay the same. Nothing outside the anonymous listener refers to these parameters, so no callers change. The check is that the code still compiles and that tapping the first row still opens the details for `collection[0]`.